The playlist manager mishandles three cases. When a stored playlist file is broken and the loader reports a failure without throwing, the status stays at LOADING, so the "not loaded" broadcast cannot tell a failed load from a cancelled one. After a successful expansion, the audio service is handed the unexpanded source playlist, so playback does not see the expanded tracks. A cancelled expansion also keeps running past its cancel handling. Failed loads should report ERROR_LOADING, the audio service should get the expanded playlist, and a cancel should end the expansion.

Today the load path only sets a status when the loader produced a playlist or threw. If `storage` returns nothing because it failed, neither branch applies and the status stays LOADING. The comment in the not-loaded broadcast even admits that a bare "failure" can't be told apart from a cancel. I'll add a branch that checks `storage.hasFailed()` and sets ERROR_LOADING. A cancel still leaves LOADING, which is the honest answer for that case. I'll also fix the broadcast comment so it no longer claims that a failure looks like a bare cancel. In expansion, the success branch calls `AudioService.onPlaylistExpanded(pl)`, passing the source rather than `expanded`, which is plainly the wrong variable. In the cancel branch we set CANCELLED_EXPANDING, broadcast the error and null `expanded`, but then fall through to the code after it. That code probably reports the error or touches the status a second time. Returning right there is simpler than adding more guards further down, and it keeps CANCELLED_EXPANDING as the final status.

The sibling PlaylistManager variants have the same three problems, so they need the same fixes. Tests should pin down two things. First, writing a non-playlist file and loading it gives a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, and the manager status is ERROR_LOADING as well. Second, after expanding "mix.json", AudioService's static playlist holds the bundled titles, meaning the expanded playlist and not the source.